The ranking screen's day and month pages do not get their rows filled in: the item binding's setRanking and its executeBindings do not use the ranking field that its base binding actually declares. The ranking value a page is given should be stored once and then rendered into the text views.

In FragRankingItemBindingImpl, setRanking assigns the value to this.ranking and then sets the dirty bit under the lock. executeBindings copies this.ranking into a local before it reads totleFeeText, rightProportion, rewardAndDiscount and nickName. The abstract FragRankingItemBinding probably declares its @Bindable field as mRanking, not ranking. The generated ItemRankingBinding uses ranking, so the two bindings can easily get mixed up, but I still need to check the declaration. If the names do not match, either this file does not compile, or a value is written to a field that getRanking never reads.

The fix is to use mRanking in both places, so the setter and the read in executeBindings use one field. I will leave the base class and the ordering comment in setRanking alone. A new field in the Impl would only hide the one in the base class. A test should call setRanking with a Ranking, check that getRanking returns that same object, and after pending bindings run, check that the fee text reads like "¥12.34" for a totalFee of 1234 and that the proportion reads "-" when totalCount is 0.